Fields on the bind manager and on the reported thrift event carry suffixed names such as b_3 and c_2, and the bind-event listener uses names like d, e_2 and f. This makes the reporting code and its tests hard to read. We want clear, consistent field names without changing behaviour.

The bind-event listener keeps its state in fields named d, b, e_2, a_4, c_2 and f. When it reports, it writes the event code into event.b_3, sets event.c_2 to 1 and reads the user from the bind manager's b_3. Readers have to work out that d is the observed bind state, e_2 is the unbind reason and f means something was recorded. The comments have to refer to the suffixed names too. So I'm renaming the listener's fields to state, bindManager, reason, pushService, connection and recorded. The suffixed fields on w.b and on the thrift event become plain b and c.

Only the names change. The reason 11 check, the reset of recorded and the switch on state stay the same. The renames on w.b and the event class affect every reference in the project, so other callers probably need updating as well and still need a look. In BindEventReportTest, setUp sets bind.b, and the assertions read event.b and event.c. These tests should still show the same things as before: a successful bind reports BIND_SUCCESS with host, user, chid and c equal to 1, and an unbind reports the code that matches its reason.